The wallet screen has income and expense pages, and each can open its records. From the expense page, the records screen should be headed "支出明细", show the balance, and list only spending such as -30.00, not income like +120.00. The wallet test taps the history control through the activity, which does not say which page it comes from, so it does not check that the expense page opens expense records. The Me-tab helper also taps into 咪友/粉丝 before the tab has loaded the user, "小美", which can make those tests flaky.

Today the wallet test in MineJobsTest finds R.id.wallet_history through the rebuilt WalletActivity and clicks it. With income and expense pages in the ViewPager, that id probably appears once per page, so the activity-level lookup returns whichever view comes first. The test then passes or fails depending on page order, not on whether the expense page does its job. What I want to check is that the expense page's own button opens MineWalletActivityJl with expense-only records.

So I'll walk getSupportFragmentManager().getFragments() and, for the one that is a MineWalletFragmentZc, click wallet_history inside that fragment's view. This ties the click to the expense page without relying on ViewPager position or on the visible tab. A direct fragment lookup by tag or index would depend on how the adapter registers pages, which I'd rather not assume. An edge case is the fragment's view being null if the pager hasn't created it. After the setup() call and the wait for "70.00" it should exist, but a null here would point to a pager limit worth checking. On the records screen I'll keep the balance wait and the -30.00 / +120.00 checks, and add an assertion for the "支出明细" header so a screen showing only income, or unfiltered records, fails.

The openMiFen helper clicks home_tab_mine and then drains started activities straight away. The Me tab probably fills in asynchronously, so the drain can finish before late starts appear, and the 咪友/粉丝 click can land on a half-loaded page. Waiting until "小美" appears with Screen.waitFor before draining makes the sequence deterministic. The name comes from the login saved in the test setup. Other Me-tab and order tests may need the same wait, but that needs a look per test.